The app goes through an in-house `ContextColors` helper to resolve colors, drawables and the main executor, where the AndroidX library already does the same job. That duplication should go: call sites in the camera activity and the other screens should use the standard AndroidX equivalents, with no change in behaviour.

In the free-photo camera activity, the capture request's listener is registered through `ContextColors.getMainExecutor(context2)`, which takes the preview view's context. The comment there says the listener has to run on that context's main executor so the camera code it triggers stays on the UI thread. `ContextCompat.getMainExecutor` from androidx.core gives a main-thread executor for a context. Swapping the call and the import should keep that guarantee, and the rest of the method stays as it is. I'm switching to the library call rather than fixing up the helper, so the project leans on the maintained AndroidX API and not a near-duplicate of it.

The same swap happens across other screens that use `getColor` and `getDrawable`. Some of those files also move to `AndroidSchedulers` and `AlertDialog` in place of similar wrappers. The `ContextColors` class can probably go away once no callers remain, but I still need to check the whole project for remaining uses. A test should confirm that the capture listener still fires on the main thread.